On a fresh install (Android 6 and up), opening the more-settings screen asks only for the phone-call permission. The SMS prompt never appears, so sending later fails and drops the user into app settings. Both permissions should be asked for up front.

Right now the more-settings activity makes two separate runtime requests, both with code 100: one for CALL_PHONE and one for SEND_SMS. Each fires whenever its own permission is missing. On first launch neither is granted, so both requests go out back to back. The second request is made while the first dialog is still pending, and it gets dropped. The user ends up seeing only the call prompt. SEND_SMS stays ungranted until SmsManager.sendTextMessage throws, and then the catch in sendSMSMessage opens the app-settings page.

I'd rather fold SEND_SMS into the CALL_PHONE request than chain a second request from a result callback. That keeps things to one dialog flow and matches what the other activities are getting. The standalone SEND_SMS request still needs to cover a user who has already granted calling but not SMS. So it should fire only when CALL_PHONE is granted, which means nothing else is pending. A test should start from neither permission granted and confirm that a single request lists both. It should also start from only CALL_PHONE granted and confirm that the SMS-only request still goes out.